Writing a trip back to the local trip store does nothing today. When a trip's status or its destination details change, re-reading it by id still returns the old values. In addition, the destination's street number, floor and apartment are never saved on an update. A stored trip should show its current status and full destination after a full update, because the history and the trip screens read from this store.

In TripDataSource.updateTrip the where clause is "id=?". A comment there notes that, unlike the other update methods, it names the column "id" rather than "_id". The argument is trip.getId(), so the filter probably matches no row, or the wrong one, and the update silently changes nothing. The ContentValues also never include placetoStreetNumber, placeToFloor or placeToApt. So even with a working filter, those destination fields would keep their old values. I will make the filter "_id=?" like the other updates and add the three columns, using the same column names the rest of the class uses ("placetoStreetNumber" has a lowercase t). I still need to check that those names match the table schema. I am also fixing getTripDtoById: at present it closes the cursor only when nothing matched, so a successful read leaves the cursor open. Closing it in both cases is simpler, and the test reads the same row twice.

The test goes through the real store. It syncs a PENDING trip from a TripsResponse and checks that rescueOperation returns it, which shows synced trips are dated the way the device's own trips are. It then reads the row by id, changes the status, street number, floor and apartment, calls updateTrip, and reads the row again. The check is that all four new values are present, so both the missing columns and the wrong filter are covered.